Several names in the data and API layer are misspelled: BannerBena, BuyVipBena, BuyVipH5Bena, and the sendSode API method. The typos spread into view models, screens and tests and make the code harder to search and read. Spell them correctly everywhere, with no change in behaviour.

The chat details view model imports com.data.BannerBena and exposes a LiveData property bannerBena. Its init block fills that property from ApiFactory.getApi().getBanner(). The misspelling is in the data class itself, so it travels into the API interface's return types and into every consumer. I am renaming the class to BannerBean, along with BuyVipBean, BuyVipH5Bean and sendCode, instead of adding typealiases or keeping the old names. A half-fix would leave two spellings in circulation. The rename is purely nominal: the getBanner endpoint, the field names is_show, image_url and h5_link, and the launchFlow wiring all stay the same.

In this file I update the import, the property name and the init assignment. ChatActivity observes bannerBena, so its observer moves to bannerBean. While I'm there I rename its lambda parameter to banner and the vague str field to article. The login view model and MineTest call sendSode and must switch to sendCode. Other files that use the old names probably exist and still need a search. The test needs nothing new: the project compiling and the existing login and banner tests passing is enough.